Language setup at startup fails to build against the current game-settings, country and language-spec APIs, which were renamed elsewhere. It still reads the selected game's old id field and calls old names for the spec lookup, the English regional-variant check and the country-to-region mapping. Bring it in line with those APIs so the app builds again, with no change in behaviour. It should keep its game-33 key prefix, its first-run country capture, its en_US/en_GB choice and its region assignment, because every later language and country switch depends on these values.

Today `setupLanguage` reads `GameCatalog.getSelectedGame().gameId` to decide whether game 33 gets its own key prefix. It gets `GameCatalog.provider` from `LanguageSpecs.getInstance().getSpecFor(GameCatalog.title)`. It asks `CharClassifier.usesRegionalLocale(variant)` whether English should become `en_US` or `en_GB`, and it sets `GameCatalog.versionCode` from `CountryTable.regionFor(...)`. The rest of the code has moved on. `LanguageManager` and its callers now read `selectedGame.id` and compute the region with `CountryTable.forCountry`. The region constants `REGION_OTHER`, `REGION_US` and `REGION_GB` live in the country table. So this class has fallen behind and no longer lines up with the rest.

I switch it to `.id`, `CountryTable.forCountry`, `CharClassifier.hasEnglishVariants` and a spec lookup through the language-spec manager. That manager's simple name, `LanguageManager`, clashes with `app.games.LanguageManager`, which is already imported and used a few lines earlier to set the language. I could juggle imports, but the smallest and clearest option is to drop the old spec import and fully qualify `app.lang.LanguageManager` at that one call. I still need to confirm that `hasEnglishVariants` answers the same question `usesRegionalLocale` did, taking the variant and not the game id. If it doesn't, English users would silently lose their regional locale.

The control flow stays the same. The 33 check still picks the prefix. The saved country is derived only when none is stored yet. English gets a regional suffix only when the check passes, with `US` giving `en_US`. A test should pin down three things: the prefix for game 33 compared with another id, that a first run in English with country `US` stores `en_US`, and that `versionCode` probably equals `REGION_US` for `US` and the default region for an unknown code.